In the spot safety check submit flow, the code that builds the comma-separated picture strings repeats the same block five times, once each for spot check, tool status, labor, violation and hidden danger pictures. Each block first checks whether every path is already a server path, and the joining helper then makes that same check again. The repetition is hard to maintain, and the logged-in user's patrol path is looked up again and again per path. I want each picture field built the same way in one step, with exactly the same submitted strings as today.

When the uploads come back non-empty, the repository builds five picture strings. Each of the five blocks does the same thing. A null list gives an empty string. If Iterables.all finds that every path contains getLoggedInUser().getSecurityPatrolPath(), the list is joined with Joiner on ",". Otherwise joinUploadedObjects is called. That helper already walks the list, keeps any path containing the patrol path as it is, and puts the uploaded object in place of each other path. So the all-server-path branch in the caller only handles a case the helper covers already.

The cause of the clutter is this short-circuit, copied five times. It also looks up the logged-in user's patrol path once per path in Iterables.all, and again per path inside the helper's loop. I plan to drop the short-circuit and call joinUploadedObjects directly for all five lists. Inside the helper, I read securityPatrolPath once before the loop and compare each path against that local. Iterables then has no remaining use, so its import goes. I prefer this to pulling the repeated block into a new wrapper that keeps the all-server check. That wrapper would still duplicate the helper's per-path rule, and the two copies could drift apart.

The risk is output equivalence, and I have to check three cases against the helper's full body. First, an all-server list. Joiner produces "a,b" with no trailing comma, while the helper appends "," after every path. I need to confirm that the helper trims the final comma before returning. If it does not, every all-server field would change its submitted value. Second, a null list. The helper guards with a null check on patrolPathList, but I still need to look at what it returns in that case. It must return an empty string, not null, because the caller used to set "" for a null list. Third, an empty list. Iterables.all is true on an empty list, so Joiner gave "". The helper's loop does nothing, and whatever trimming it does must cope with an empty builder without going out of bounds.

Behaviour for mixed lists stays the same, since those already went through the helper. When responses is null or empty, the outer guard still skips everything, so fields stay unchanged as the comment says. Reading the patrol path once per helper call instead of once per path assumes the logged-in user does not change during one call. That is reasonable inside a single synchronous loop. A null patrol path would make contains throw, both before and after this change, so this refactor does not alter that case.

Nothing else in the file should need to change. The setters on spotSafeCheckAndSubmitReq take the same strings as before. I should search the class for any other use of Iterables before removing the import, and check whether another caller of joinUploadedObjects depends on the exact null or empty results.

A test should pin down the equivalence. For each field it should check that an all-server list gives exactly the Joiner-style string with no trailing comma, and that a null list and an empty list each give an empty string. It should check that a mixed list keeps server paths and puts uploaded objects in place of local paths, in order. It should also confirm that null or empty responses leave all five fields untouched. A mocked logged-in user with a fixed patrol path keeps these cases deterministic.